The settings screen is hard to read and maintain. Several calls go through short, unclear names, such as `o_2.e()`, `a_2.b(...).c(...)`, and `q()`, `b()`, `g()` and `i()` on fragment transactions. It also still uses the old utility-class and preference-helper names, which the surrounding screens are moving away from. I want this screen to use the standard, readable library calls and the project's current helper names. Someone reading it should see plainly what it does. It must also build alongside the other screens being updated, with no change in what users see.

Here is what the fragment does today. In `initViews` it reads the login flag from the "shared_key" preferences and registers `loginReceiver` for "notificationReceived" through `a_2.b(getActivity()).c(...)`. In `onDestroy` it passes the same receiver to `.e(...)`. The profile, change-password, about-us and contact-us rows each build a fragment transaction with `q()`, add to `R.id.frameContainer` through `b(...)` or `c(..., tag)`, record a back-stack entry with `g(name)` and finish with `i()`. `resetSession` reads `auth_data`, `app_version`, `memberlimit` and `insuranelimit` from "Medical.Bh" through `o_2.e()` before clearing the editor. Everything else goes through `UiUtils` and `PelreLorApplication.getPrefs` / `getPrefsEditor`.

There are two reasons to change this. First, the one-letter calls say nothing about intent, so every reader has to work out the meaning from the arguments. Second, the neighbouring fragments (home, doctor list, all-search) are switching to `AppUtils`, `isNetworkConnected`, `getPreferences` and `getPreferencesEditor`. If this file keeps the old names, it probably stops compiling once those helpers are renamed.

I will resolve each unclear call from how it is used, not by guessing.

- **Broadcast receiver:** `c(receiver, filter)` in `initViews` pairs with `e(receiver)` in `onDestroy`. They map to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.
- **Fragment transactions:**
  - `q()` on the support fragment manager becomes `beginTransaction()`.
  - The three-argument `c` with a "profileFragment" tag and the two-argument `b` both become `add`, with and without the tag.
  - `g` becomes `addToBackStack` and `i` becomes `commit`.
- **Context:** `o_2.e()` returns something with `getSharedPreferences`, so it becomes `FacebookSdk.getApplicationContext()`.

There were tempting alternatives, and I am rejecting them:

- Using `replace` instead of `add`. The code hides the container with `setFragmentContainerVisible(false)` and layers fragments on top, so `add` matches today's behaviour.
- Using `commitNow` or `commitAllowingStateLoss`.
- Reading "Medical.Bh" from `getActivity()`, or from the already-open `prefs` field, instead of the SDK's application context.

Each of these would quietly change behaviour in a change that should only rename things.

Some details need care because the rename must not touch data.

- Preference file names, keys and modes stay exactly as they are. That includes the `insuranelimit` key, which must match what is already stored on devices.
- The receiver field stays the same instance, because unregistration depends on that.
- The order in `resetSession` matters. Surviving values are read before `prefsEditor.clear()`, and `retryCount` is written after `disconnectFromFacebook`, which clears "shared_key".
- The social-login check keeps its Google-before-Facebook order and its `Integer.parseInt` of the stored string flag.

In this file the no-network path keeps `showOkListenerDialogSecondary` under the new class name. In HomeFragment the equivalent call becomes `showOkDialog`, so I need to check that `AppUtils` exposes every method this fragment calls: `showYesNoDialog`, `showErrorDialog`, `showOkListenerDialogSecondary` and `isNetworkConnected`. I also need to confirm that `PelreLorApplication` has the renamed preference accessors.

Beyond a clean build, tests should pin down the following:

- Logging out still sends the logout call when a network is present, and shows the no-internet dialog when it is not.
- After `resetSession`, the four preserved "Medical.Bh" values survive, "shared_key" is cleared, and `retryCount` is 0.
- Tapping profile, change password, about us and contact us each adds the expected fragment to `R.id.frameContainer` with a back-stack entry, so Back returns to settings.
- The "notificationReceived" broadcast with a non-empty "login" extra still refreshes the rows.
- Destroying the fragment unregisters the receiver without error.